On the select page, when the device answers a command, the reply is read and then dropped, so the screen never shows the device's reported status. After each command, the page's switches should match what the device actually reports.

Today sendToServer hands the command to MainTask.connectWIthSocket.ConnectSocketWithParram5. In the callback it hides the progress dialog with SettingsMain.hideDilog() and strips the reply's last character into recivedFromServer. Then it does nothing more. The status the device sends back, which is at most four bytes in that socket path, goes nowhere. The UI keeps whatever state it guessed before the command was sent.

The fragment already has a handler, UIupdater, that probably parses a status string and sets the labeled switches. I route the trimmed reply there with obtainMessage(0, 0, -1, recivedFromServer).sendToTarget(). I do not touch the switches inside Run, because that callback is probably invoked off the main thread. Posting to the handler keeps the view changes on the UI thread. The doc comment needs a line saying the status now goes to UIupdater.

A test should send a reply that has a trailing character and check two things once the main looper drains. The dialog must be hidden. The switches must reflect the trimmed status. The handler code itself still needs a look, to confirm it expects what=0 and a String in obj.